The gallery viewer crashes when it opens with a layout that has no "make default" button. The click listener is already guarded against a missing button, but the owner check then dereferences it. Any layout without the button should show the gallery normally instead of failing.

In the view setup, makeDefaultButton may be null when the layout lacks that view, and the listener wiring already checks for that. Further down, after galleryOwnerId is read from the arguments, the code either sets the translated "Profile.Overview.Gallery.MakeDefault" text (owner is null, so it is the user's own gallery) or sets the height to 0 and hides the button (someone else's gallery). Both branches use makeDefaultButton with no check, so a buttonless layout throws a NullPointerException. The existing comment even admits the owner check uses the button in either case.

I could return early or wrap the whole block in one null check. I'll put the null test into both branch conditions instead, which keeps the if/else shape, and I'll correct the comment to match. A test should open the fragment with a buttonless layout, both with and without galleryOwnerId, and expect no crash. With the button present, the text and hiding must behave as before.